The agreement screen, like several other screens, fetches its text through the opaque `z2.g_2` and `z2.m_2` helpers. It is unclear what they do, which makes the network calls hard to read and maintain. The request should use the standard Volley API directly, with the same URL and the same response and error handlers.

Right now `Sozlesme` builds the URL from `prefs.getString("dil", null)` and wraps it in a `g_2` together with `AgreementResponseHandler` and `MutedErrorListener`. It then hands that to `m_2.a(this).a(...)`. The names are unclear, but the call shape matches a Volley GET JSON object request enqueued on a request queue. The same pattern is being replaced across the app, in `Gizlilik`, `FingerEslesme`, the fetch tasks and the click listeners. I'm doing this file in the same way so the codebase ends up consistent.

I'll construct a `JsonObjectRequest` with `Request.Method.GET`, the same URL, a null body and the existing handler and error listener. Then I'll add it via `Volley.newRequestQueue(this)`. The handlers must still fit Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, so I should check those classes. A fresh queue per call differs from a possibly shared queue, and that probably deserves a look later. The imports swap from `z2` to Volley. A test should confirm that a GET is made to the same URL and that the response reaches `AgreementResponseHandler`.